The "阅读全文" (read full text) toggle in the home court list adapter keeps an adapter-wide expanded flag next to the per-row set of expanded positions. The flag duplicates the set and hides the fact that state is per row. Each row's expanded state should come only from the set, with collapsed and expanded line counts and labels working exactly as they do now.

Right now `getView` copies `position` into a final `index`. It sets `publisherContentTv` to 1000 or 5 max lines and sets `yueduTv` to "收起" or "阅读全文" based on `expandSet.contains(index)`. The click listener then writes the same containment result into the field `isexpand` before branching on it. That field is shared by every row and is overwritten on each click. It is never read anywhere except right after it is set, so it carries no state of its own. It is just a misleading second copy of what `expandSet` already holds per position. I'm dropping the field and branching on `expandSet.contains(position)` directly, which makes the set the single source of truth.

I'm also dropping the `index` alias and capturing `position` in the anonymous listener. That only compiles if `position` is final or effectively final, so I need to confirm the `getView` signature and language level allow it. If they don't, I keep a final local instead. Behaviour should be identical: toggling adds or removes the position and switches between 5 and 1000 lines and between the two labels. A test should pin down that expanding one row leaves other rows collapsed, and that a recycled view picks up the right state for its position.